Naming across the order and portfolio code is inconsistent. The order-creation dialog's argument names don't match how the order parameters are referred to elsewhere, and screen checks use a free helper. I want these made consistent so the code reads uniformly, with no change in behaviour.

OrderHelper checks whether a portfolio screen is in the main back stack by calling a free helper, isPortfolioScreen(screen). It builds dialog arguments through OrderCreationDialog.createArguments using the named parameters initialVolume, orderParamsDialogArguments and dialogType. Elsewhere, the limit controller reads orderParamsArguments.limitParams and limitParams.count. So "volume" and "dialog arguments" are names used only at this entry point. I'm aligning createArguments with that vocabulary: count, limitParams, and defaultType for the starting order type. I'm also making the portfolio check an extension on the screen.

Because the calls use named arguments, every caller has to switch to the new names, and the compiler will flag any I miss. The same cleanup also runs through the view models' state fields and the CurrentItemProcessor parameters. Nothing here changes logic. The same security, side, trade code, count, limit params and LIMIT type still reach the dialog, and the fallback when no portfolio screen is present or the account is invalid stays as it is. A test should confirm the dialog still opens with those values in both entry paths.